In the cart fragment's checkout handler, the list of ticked cart items is called `jsonArray`. It is a plain `List<gouwucheListBean>`, not JSON, so the name misleads anyone reading or extending the checkout code. The variable should get a name that says it holds the selected items, and checkout behaviour should not change.

When `but1` is clicked, the handler walks `datalist`, collects every `gouwucheListBean` whose `isIsselect()` is true, and puts it in a local `ArrayList` named `jsonArray`. If that list is empty it shows the "请选择要结算的商品" toast. Otherwise it builds a `dingdantjBean`, accumulating `old` and `real` over each item it turns into a `dingdan_list_goods_bean`. Nothing here serializes to JSON, so the name suggests a type and purpose the list doesn't have. The comments above the block already speak of "the selected beans" and "selected items only."

I'll rename it to `selected` and update all three uses: the add inside the filter loop, the `size() == 0` check, and the for-each that builds the goods beans. The variable is local to this case block, so nothing outside the method is affected. I'm keeping `size() == 0` rather than switching to `isEmpty()`, so the only change is the name. A test should confirm that with nothing selected the toast still appears, and with some items selected only those items reach the order bean.